A test for the launcher's home screen with its battery and weather widgets is needed. It should sit in the launcher's own package and reuse the shared weather test setup: the stub weather server, network toggling, waiting for background threads, and reading text views. Today that setup is only usable by tests in the weather package, so the launcher test cannot build on it.

WeatherTestBase is an abstract Robolectric base class. It starts a static HttpServer stub before the class runs and holds the Application in a package-private field, app. Its helpers are also package-private: network(boolean) sets or clears the active connection on the shadow ConnectivityManager, waitFor(Callable) sleeps and idles the main looper until the condition holds, and text(View, int) reads a TextView. That is fine for subclasses in gtweathers. A LauncherTest in com.welrovan.GTlauncher2 that extends it can't reach any of these, even as a subclass, because package-private access stops at the package boundary.

I'll make app, network, waitFor and text protected. That is the narrowest widening that lets subclasses in other packages use them. Making them public, or copying the helpers into the launcher test, would be broader or duplicated for no gain. The class itself already has to be public for LauncherTest to extend it, so that likely needs no change. Behaviour stays the same. The real check is that LauncherTest compiles and that the existing weather tests still pass.